The callback and visibility parameters of the profile screen use a mix of naming styles: dismiss, goToMyData, goToPaymentInformation, signOutUser, featureFlagRoute, and showNotificationConfiguration sitting next to a view-model flag named showNotificationPreferences. Callers find the API hard to read and hard to line up with what the user sees. The parameters should follow one convention: click handlers named after the element tapped, and visibility flags named after the section they show.

Today ProfileActivity builds ProfileScreen with parameters named in several different ways. Some are verbs (dismiss, signOutUser), some are navigation phrases (goToMyData, goToPasswordChange, goToAccountInformation), and featureFlagRoute and showFeatureFlagRoute point at DevelopmentModelsActivity under another name. The notification flag is called showNotificationConfiguration, yet the value passed in is viewModel.showNotificationPreferences. The shared Header component is already being moved to onClick-style names (backButton, iconButtons, onClick, selected), so ProfileScreen should use the same convention: onCloseIconClick, onMyDataClick, onPaymentInformationClick, onNotificationPreferencesClick, onPasswordClick, onSignOutClick, onDevelopmentModelsClick and onProfileCardClick, together with showNotificationPreferences and showDevelopmentModels.

I am only renaming parameters. Every lambda body stays as it is, including the plain-string extras for MyDataActivity, the payment and password launchers, and the "user" extra for AccountInformationActivity. showDevelopmentModels stays false. The ProfileScreen signature itself has to change, and so do any previews or other call sites. These are named arguments, so a missed rename fails at compile time rather than silently binding to the wrong parameter. One thing to keep separate is overrideProfileCardClick, which remains a distinct parameter from the new onProfileCardClick. A UI test should check that each tap still reaches the intended activity or finishes the screen, and that the development models entry stays hidden.